The Player class and the helpers it calls use names that say nothing about what they hold. The segmented body is called "levels", the projected next position is "screenPos", and the bounds check has parameters like mr, mi, mw and mh. The Tally and Progress getters are called getSpeedOne, getSpeedTwo, getThirdValueAt0 and getThirdValueAt3. That makes the movement, boost, combo and energy code hard to follow and easy to misread. I want names that describe what each value means. Gameplay must stay exactly the same, and the tests that read the upgrade pool must keep passing under the new naming.

Player keeps a chain of five Rope segments in a field called levels. Every tick it sets the chain's target to the position, walks the next links to copy the heading into each restAngle, sets the mode from size, and simulates. Nothing about that chain relates to levels. It is the player's body, so I'm renaming it body, and the loop variable levPower becomes segment.

The field screenPos is misleading too. It is not a screen coordinate. Update copies it into position and then writes a new projection from heading and scaled reach into it. So it holds the point the player moves to on the next tick, and nextPos says that. The two local heading indices, cheadingidx and cheadingidx1, become headingIndex. They sit in different scopes: one is declared inside the case 8 branch of the switch and the other after the switch. I need to check that reusing the name doesn't clash. The case 8 declaration lives inside the switch block, so the later one at method scope should compile. I'll still confirm that nothing after the switch depends on the inner variable.

isOutOfBounds is the worst of the lot. Its parameters become distance, direction, width and height. The projected point cf becomes ahead, and the flag accumulator flagb becomes mask. The old code aliased cf to a second variable called limit, which added nothing, so I'm dropping it. I'm rewriting the javadoc in the new terms while keeping the same bit assignments: bit 3 for x below 0, bit 1 for x above width, bit 0 for y below 0, and bit 2 for y above height. The factor of five on distance stays, and so does storing the mask into collisionMask.

The larger part of the cause is outside Player. Tally's three speed getters each index a row of Tables.speeds by an upgrade count. From how Player and HG use them, they are a reach percentage, a boost duration added to the base 8000, and a drain percentage. I'm naming them getReachPercent, getBoostTime and getDrainPercent. Tally's "lives" is really a pool of upgrade points that nextLevel grants and the count adjusters spend and refund. So it becomes points, with getPoints and hasPoints. The save and load order stays byte-for-byte the same, so stored data keeps working. Progress's stage-table getters become getLayout, getDrain, getEnergyBonus, getComboBonus, getStareBonus, getNoticeBonus and getSlowdown. Each step bonus still returns 0 unless step matches its index, and getLayout and getDrain still return -1 outside steps 0 to 4.

I'm choosing plain renames over wrapping the table reads in an enum or a config object. The code already treats each value as a separate static getter. Restructuring would add risk to a change meant to be behaviour-neutral, and the callers only need clearer names. Every caller has to move together: Player, HG's layout and drain code, Actor's creature slowdown, and probably other callers of the stare and notice bonuses, which I still need to find. The comment above the reach calculation also needs to name the new getter.

For tests, FlowTest and PlayTest assert on the upgrade pool. They should switch to getPoints and keep the same expected values: one point after a level-up, and refunded after lowering a count. FlowTest's check that the reach percentage exceeds 100 after an upgrade should now call getReachPercent. A rename must not change those numbers, so the existing assertions passing unchanged is the check I want.